Each Web Dynpro welcome class finds its own Class object for the logger by looking up a hard-coded name string at runtime. Renaming or moving a class then fails only at class initialization, with NoClassDefFoundError. The compiler should check these references, and the boilerplate should go.

Today the static initializer in InternalWelcomeComponent reads a static ownerClass field. The field is always null at that point, because nothing has set it yet while the class initializes. So Class.forName with the literal "com.sap.examples.welcome.wdp.InternalWelcomeComponent" always runs, any ClassNotFoundException is wrapped in NoClassDefFoundError, and the result is passed to Location.getLocation. The cache never helps, and the string can drift from the real class name. A class literal, InternalWelcomeComponent.class, gives the same Class object without any of this. The compiler checks it, it cannot fail by name, and ownerClass can be deleted.

The same pattern is in the sibling Internal* classes, which use ownerClass, and in the public wrappers, which use cachedClass. InternalWelcomeComponentInterfaceView also resolves IWDViewContainerUIElement by name for wdCreateUITree, so that class needs an import and a class literal. Nothing outside should read these package-private static fields, but I should grep for them first. A test should check that each class initializes and that its logger location matches the class name.